Several protocol paths fail badly on input the server can really send. If the HTTP body breaks partway through reading, the request does not reliably fail, so a cut-off body can come back as if it had succeeded. A profile whose gender field is an empty string breaks decoding instead of giving UNKNOWN. Ride and spot lists that are not JSON arrays, or that contain odd items or null numbers, should be decoded leniently. Register-form errors inside a list nested under another tag should still be reported. Each of these needs a regression test.

I am starting with HttpSocket.convertInputStreamToString. It reads the body line by line and catches every IOException from readLine, prints it, and carries on. If the first read fails, line probably stays null and the caller gets an empty string as if the read had worked. If a later read fails, line keeps its previous value, so the loop appends that same line again. It could spin or return a corrupted body. Either way the caller of get never learns that the transfer broke. The method should throw, and the exception should reach whoever made the request. So both catch blocks rethrow after printing, and the method declares IOException. Whatever calls it inside get probably already deals with IOException from the connection, but I need to check that path so nothing swallows it again.

To test this against real bytes, I will open a ServerSocket on the loopback address with an ephemeral port. It answers with a chunked response. The first chunk is six bytes, "first\n", which gives one good line. The next chunk size is "ZZ", which cannot be parsed. The server then keeps reading, so the connection stays open and does not close cleanly. HttpSocket.get runs on its own executor thread, and that task returns the IOException it catches. The test asserts that an exception arrived within 10 seconds. The timeout matters: if the old spinning behaviour came back, the test would fail with a timeout instead of hanging the suite.

ProfileResponse reads the gender with json.getString(9).charAt(0). An empty string makes charAt throw StringIndexOutOfBoundsException, which the JSONException catch does not cover, so decoding a real profile crashes. The fix catches that exception too, so gender stays 0 and maps to UNKNOWN. The test feeds a profile array with "" at index 9 and nulls in the middle, and expects Gender.UNKNOWN.

For the list responses, I want to pin down the lenient contract. UserFlightsResponse given a JSON object such as an error payload should yield an empty list and not throw. SpotsResponse given an empty string should do the same. An item that is not an array, like the string "x", is skipped, and the real ride after it is still decoded. A null in a numeric slot should leave that field at its default: a null calories value stays 0 while the duration of 600 still comes through. The spot list has the same shape, with "x" followed by one valid spot. I still need to read both decoders and confirm they skip bad entries rather than aborting. Where they do not, they have to change alongside this test.

ExternalRegisterFormParser already collects errors from sibling lists directly under the form. I also want a list that sits inside a div, right after another opening tag, to be picked up, giving "Nom pris\n". I am not sure the current scan finds a ul that does not directly follow the form content, so the parser probably needs a look. I will add this case next to the existing error assertions.

All of this lives in ProtocolRulesTest. It needs imports for the socket classes, IOException, OutputStream, and the executor, Future and TimeUnit types. The Flight fixes and the offline ride job are covered by their own test classes, so here I only cover the network and decoding rules.